Many activities still cast every findViewById result explicitly, even though the lookup already returns the type the field or local variable expects. The IDE flags these casts as redundant, and they make the view setup harder to read. The publish screens, including the 发布科技所能 screen, should drop the casts without any change in behaviour.

In initData, the code assigns contentLayout and imageRecycler through explicit LinearLayout and RecyclerView casts. buildFormViews does the same for the local skillsSection. Because findViewById is generic, the assignment target already tells the compiler which view type to return, so these casts add nothing but warnings and noise. I remove them here and in the sibling publish activities so the setup code reads the same everywhere. Runtime behaviour does not change: a wrong layout id still fails when the view is used, and a wrong view type still fails at the assignment, just as before.

I only remove a cast where the result goes straight into a typed field or variable. When the result is chained into a method call, as in the ((TextView) ...).setText calls in the other activities, the compiler has no target type to infer from, so those casts have to stay. The project must already compile against an SDK or support library with the generic signature, and the imports still need checking in case any become unused. Verification is a clean build plus a smoke test that the form rows and image grid still build and fill in as before.